Kotlin callers still reach the application context through the Java-style static getter on App. The rest of the codebase is moving to plain Kotlin property access on App, and the old accessor form is probably going away. The toast messages in SscZxGameViewModel's selection hints and the root path in FileUtils should read the application through that property. Toast text, tab handling and file locations must stay exactly as they are. Without this, these call sites stop compiling, or keep an inconsistent style, once the old getter is gone.

In SscZxGameViewModel, the hint logic branches on GameUtils.checkSSCZx3 for the current group's fatherId. Then, per curTab, it calls ToastUtils.showToast with App.getApplication() as the context and a message built by java.lang.String.format from format, an empty string, and a StringDecoder.decode entry. Each tab maps to its own decode index, with an else fallback in the first branch. The only thing I need to change here is how the context is obtained. I'm switching every one of those calls to App.application, which is how Kotlin exposes the application once App offers it as a property rather than a getter method.

I'm keeping this a mechanical rename and not reworking the when blocks. They repeat the same showToast/format shape many times, and folding them into an index lookup is tempting. But that would change the structure of user-visible messaging in a commit meant only to follow App's accessor change. It would also raise the risk of mismatching a tab with its decode index. The indices, the format arguments and the branch on checkSSCZx3 all stay untouched.

Other callers need the same treatment. FileUtils.ROOT_PATH is initialised from the application's filesDir, so it moves to App.application.filesDir as well. That initialiser runs when FileUtils is first touched, so it still depends on App having been set up before then; the rename doesn't change that ordering. I still need to check the remaining files that call getApplication(), including any Java callers, which would need whatever accessor App generates for Java. A test should pin down that each curTab value in both branches still produces the same toast text as before. It should also confirm that ROOT_PATH still resolves under the app's filesDir.